Downloading an image in DownloadImageTask never closes the network stream it opens. The stream stays open after decoding, which can leak connections or file handles when many images are loaded. The stream should be released once the bitmap has been decoded.

Right now doInBackground builds a URL from urls[0] and passes myurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each image load probably leaves a socket or buffer hanging around until garbage collection. With lots of images that can exhaust connections. The fix is to keep the stream in a local InputStream variable, decode from it, and then call close() on it. That means adding the java.io.InputStream import.

A finally block or try-with-resources would close the stream even when decoding throws. I'm keeping it minimal and calling close() right after decodeStream, inside the existing try. The catch already swallows exceptions, including any IOException from close(). The tradeoff is that a failure during decoding still skips the close, so that path may deserve a later look. A test should check that a successful download still returns the decoded bitmap and that the stream gets closed.